Home's hydration card undercounts the day. Water added with the water screen's quick-add buttons is counted, but water entered through the "log water" sheet appears in the screen's history and is left out of Home's total. Home should show the sum of everything logged for the day, however it was entered, or the card contradicts the water screen. We also need coverage for the first-time goal flow reached from Settings' water goal row. Choosing the pregnancy row there and starting tracking should leave the user stored as pregnant.

Right now `HydrationDayProvider.observeDay` combines only two sources: `liquidIntakeRepository.observeDayIntakes(day)` and the day's goal. The water screen writes its entries in two ways. The quick-add chips like `half_liter` go into the store that `observeDayIntakes` reads. The "log water" sheet, opened from `log_water_no_spring` and confirmed with `save`, probably lands in a second tree, which the repository exposes as `observeIntakesBetween(start, end)`. The day model never sees that second tree, so Home's card misses whatever the sheet logged, even though the water screen's history lists it.

The fix belongs in the provider. I'll add `observeIntakesBetween` over the day's start and end millis, which are already computed there, as a third input to `combineLatest`, and pass the concatenation of both lists to `createDayModel`. I could instead make the sheet write into the same tree as the quick adds, but that would change where existing data lives and leave old entries uncounted. Merging on read keeps both writers as they are. One catch: `combineLatest` emits nothing until every source has emitted once. If the new observable doesn't emit an initial empty list, the card stays blank. The comment on the method should say that all three inputs are now required.

For the test I'll extend the quick-add test into one that taps the half-liter chip twice, opens the log-water sheet, picks `one_quarter_liter`, saves, and checks two things. First, the history still lists the amount. Second, Home's `tv_value_achieved` on `trackingItemHydration` reads the formatted sum. The unit matters. I'll read `getVolumeUnitName()` from `userInfoRepository`, then expect 0.5 + 0.5 + 0.25 in litres or 16 + 16 + 8 otherwise, formatted through the existing `formatVolume` helper. The expectation only holds if both trees feed the card, so it pins the provider change directly. I'll also switch the raw `performClick` calls to `FromHome.tap`, so the taps go through the same path as the other steps.

That test needs the Home activity itself, not just the water screen. So I'll split `waterScreen` into a `home(signedIn)` helper that sets up the returning user with About-you data, runs `signedIn`, and stores and returns Home. `waterScreen` then taps the hydration card from that Home. Existing callers of `waterScreen` keep the same behaviour.

The second new test covers the first-time goal flow. From Home's `ivSettings` it goes to `SettingsFlowActivity`, taps `water_intake_goal`, and reaches `TailoredGoalActivity`. There it steps through `continue_button`, `personal_info` and `pregnancy_input`, waiting for each to be shown before tapping. That should start `PregnancyAddActivity`. I'll wait for `calculatedDueDate` to fill, tap `startTracking`, and wait for the activity to finish. Then I'll query the fertility manager's `UserStateRepository` by the default user id from `PreferenceUtils` and assert the first state is `PREGNANT`.

Edge cases for that test: the add screen needs a phone-sized height for its controls to lay out and be visible, so I'll pin the qualifiers to `w411dp-h891dp` on that test only. The due-date wait is deliberately not asserted, since it only gates the tap. The finish and the stored state are the real checks. This test probably needs no production change beyond what already exists, but it protects a path that previously had no test.